The order module's Robolectric tests rely on one helper object, OrderTestSupport, for logging in, calling the stub backend, waiting on conditions and finding service entries. Every backend call makes the test dig through the response envelope with getAsJsonObject("data") by hand. The login and call plumbing is something other modules' tests probably also want, and the repeated unwrapping is noise. The goal is to share login and backend calls across modules, hand back the payload directly, and keep waiting and entry lookup as short unqualified calls in the order tests.

Right now the order tests call OrderTestSupport.login, OrderTestSupport.call, OrderTestSupport.waitFor, OrderTestSupport.entry and OrderTestSupport.currentTask. OrderTestSupport.call returns the whole response, so every caller adds getAsJsonObject("data") before reading bankList or records. That happens in OrderAddBankAccountTest, OrderMyQuoteTest and OrderShareTest. Logging in and calling the backend have nothing to do with orders, so the plan is to move them into a shared testsupport.Session with login and a call that returns the data object itself. The order-only helpers (waitFor, entry, currentTask) become plain top-level functions in the test package, so tests can call them without a prefix.

The other option is to keep OrderTestSupport and have it forward to Session. That would leave two ways to do the same thing and keep the unwrapping hidden in some places and not in others. Changing the return type of call is the riskier part. Any caller left still doing getAsJsonObject("data") would hit a missing key on the already unwrapped object. So I have to update every call site in one go. That includes the abstract OrderServiceScreenTest, whose open and submitAndExpect use entry, waitFor and currentTask. It also includes the rest of the order tests that use these helpers. The top-level entry and currentTask probably call Session.call inside, so they need to follow the new return shape too.

The tests themselves change only in wiring. They should check the same things as before: in OrderAddBankAccountTest, the empty form is refused and the saved account's number, bank name and currency read back from bankAccount/query. If these pass unchanged after the move, that shows Session.call returns the same payload the old code reached through "data".